Cookies whose values contain an "=" are dropped when syncing cookies from the web view into the app's cookie store. Such values, like base64-padded or encoded tokens, are common. They should be kept, with everything after the first "=" as the value.

Today syncCookieToApp reads a string like "a=1; b=2" from JavaScript and splits it on ";". It then splits each trimmed entry with StringUtils.split on "=" and keeps only entries that yield exactly two parts. StringUtils.split drops empty tokens, so "a=" and "=b" give one part and are skipped. That is intended. But "a=b=c" gives three parts, so the whole cookie is thrown away. The Javadoc even lists it as skipped. Any cookie value containing "=" never reaches PersistentCookieStore, which probably breaks sessions that rely on such tokens.

The smallest fix is to cap the split at two tokens with the max argument of StringUtils.split. The name stays the first token and the rest, minus any "=" directly after the name, becomes the value. The existing length == 2 check keeps rejecting "a=" and "=b", because split still drops empty tokens. I prefer this to rewriting the loop with indexOf, since it keeps the current empty-token behaviour unchanged. I'll update the Javadoc to match. A test should pin down these cases. "a=b=c" should be stored with name "a" and value "b=c". A padded value like "t=abc==" should also be kept. "a=" and "=b" should still be skipped. I should check what the capped split does with runs of "=" directly after the name, since adjacent separators are probably collapsed.